The about screen in settings shows the app description with a stray backslash before every line break, because each space in the server-provided description is turned into a backslash plus newline. The description should show one word group per line with no visible backslashes.

Today SettingActivity sets setting_app_des from CommonInfo.appConfig!!.appDes. It replaces each space with the two-character sequence backslash-newline, and it calls that replace three times in a row. In Kotlin, "\\\n" is a literal backslash followed by a line break, so the backslash shows up on screen. The first replace already catches every space, so the second and third do nothing. The fix is to replace each space with a plain "\n". I keep the triple call as it is and only change the replacement string, and I update the nearby comment to say each space becomes a line break. The !! on appConfig stays, so the screen still requires appConfig to be set before it opens.

The MainScreenTest check on the about page builds its expected text with the same backslash-newline replacement. It must now expect appDes with spaces replaced by "\n". That pins down that no backslash appears and that every space becomes exactly one line break.